The room member dialog turns room modes into analytics labels by matching bare numbers such as 100, 21, 24, 22 and 20. The meaning of each number is hard to see, and a change to a mode value could quietly break reporting. These checks should use the shared room-mode names that the rest of the live-room code is moving to, and the reported labels must stay exactly the same.

Right now `getRoomTypeStr` maps mode 100 to "TrystCP", 21 to "TrystDouble", 24 to "AudioTrystTriadic", 22 to "MakeFriends9", 20 to "public_audio", and anything else to "undefined". `getSensorsTitle` maps the current room's mode 21 to "TrystDouble", 22 to "MakeFriends9", and everything else, including a null room, to "public_audio". The problem is not a wrong result. It is that these are raw literals spread across several live-room views, and the top view, the bottom ways dialog and the mic containers are getting the same treatment. I plan to point each branch at the matching `DranoLorRoom` mode constant: FIND_CP, TWO, THREE, MAKE_FRIENDS and P6_BLACK_ROOM. I am not adding new local constants.

The one real risk is pairing a number with the wrong constant. I still need to check that each one in `DranoLorRoom` holds the same value as the literal it replaces, especially 100 for FIND_CP and 20 for P6_BLACK_ROOM. A simple test can feed each mode value and null into both functions and confirm the strings match the current ones.